Tapping a category hands its id and name to the wallpaper screen through shared fields named `apiKey` and `baseUrl`. Those names say nothing about what the fields hold, so the flow is easy to misread. The fields should be renamed to describe their contents. Behaviour stays the same.

Today `CategoryClickListener` stores the tapped category's title in `Constants.apiKey` and its URL field in `Constants.baseUrl`, then starts `ActivityWallpaperByCategory`. That activity reads these statics instead of intent extras. It uses `apiKey` as the category id when building the load URL and `baseUrl` as the action bar title. `RefreshRunnable` also appends `apiKey` to its reload URL. The names are misleading, and even the comment in the click listener has to explain the misuse. I'll rename the two fields to `categoryId` and `categoryName` in `Constants` and update every reader and writer. Passing extras through the intent would be cleaner. It would also change how the activity and the tests set up state, though, so I'll keep this to a rename.

Every reference has to move together or the build fails. That covers the listener, the activity, its javadoc, `RefreshRunnable`, and the tests that set or assert these statics: `ActivityWallpaperByCategoryTest`, `CategoryFragmentTest` and `ScreensTest`. Those tests should still show that a click on position 1 stores "2" and "Amistad" and opens the category screen. The assigned values stay the same.